Several calls pass a bare literal 1 where the value is really a platform constant. One example is the text gravity of the CFAlertDialog alerts, such as the "Meme Chat" alert in the video feed adapter. Readers cannot tell what the 1 means. The code should state the intended constant so it reads clearly and is safe to maintain, with no change in behaviour.

In showAlert, when the response is non-null, the CFAlertDialog builder calls setTextGravity(1). That 1 is a magic number. In Android's Gravity class, the value 1 is Gravity.CENTER_HORIZONTAL. Writing the constant keeps exactly the same value and says what the code means. It also keeps a later edit from swapping in a wrong number. I considered Gravity.CENTER, but that is a different value and would change the layout, so the one-to-one constant is the right choice.

The same literal appears in FeedListAdapter's "Pixel Board" dialog, so I'll change it there too. In TabMemesSearchFragment, toggleSoftInput also gets a bare 1 as its second argument. That maps to InputMethodManager.HIDE_IMPLICIT_ONLY, which equals 1. This file needs an import of android.view.Gravity if it lacks one, and that still needs a look. There is nothing new for a test to pin down. At most, a check could confirm the dialog text stays horizontally centred.